MainContent builds its MainViewModel by calling the activity's single-letter methods d(), e() and c(). Nobody can tell from these names which one is the store, the factory or the creation extras. Call sites should use the descriptive, documented names so the lookup can be read and checked.

The lazy viewModel in MainContent passes three lambdas to ViewModelHolder: activity.d(), activity.e() and activity.c(). The comment says this is the activity's viewModels() entry, and that the same store and factory give the same instance. The single-letter names hide which argument is which. That makes it easy to pass them in the wrong order without noticing. ActivityCallback has the same problem: its comment explains the index switch in terms of e, d and c. I am renaming these BaseActivity methods to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Then each lambda lines up visibly with ViewModelHolder's store, factory and extras parameters.

I am keeping ViewModelHolder and its argument order exactly as they are, so behaviour does not change. Only the names at call sites change. Every caller of the old names has to be updated in the same pass, ActivityCallback included. Nearby opaque names, such as the database's r and the composer's X and q, get the same treatment. A test should confirm that MainContent still gets the same MainViewModel instance as the activity's own viewModels() lookup.